The "select all / deselect all" toggle in the editor's region picker does not work with the current editor view model. For people regions and for text regions, one tap should set every detected region to the opposite of the current all-selected state, keep everything else about each region, and push the updated list back to the editor. With no results, the tap should do nothing.

Right now the lambda reads the people list through editorViewModel.peopleResults.state and the text list through textResults.state. It rebuilds each item with static copy helpers, one of which takes an unexplained mask value of 7. Those holders probably no longer line up with the view model, which seems to expose the two lists as resultState and previewState. I will read from those instead. I also want each item rebuilt with its instance copy, passing index, rect, mask and preImg for people, or index, rect and bmp for text, with only the selection flag replaced by z, which is !allSelected. Naming the fields makes it clear what is kept and drops the opaque mask argument. I still need to check the parameter order of each copy against the data classes.

The null checks stay. A null list means no upsert happens at all. Both upsertResultItems and upsertRegions still get true as their second argument. A test should check three things. After the toggle, every item's select equals !allSelected. Index, rect and the image fields are unchanged. A null list triggers no upsert.